The schedule helper does not build as it stands, so the motion-detection schedule cannot be tested. It imports LogLevel and StringFormat from packages that probably do not hold them (they live under logging and text). It also builds its list of week slots and splits "yyyy.MM.dd" dates through helper classes with unclear names. I want it to compile against the real packages and standard library calls. Behaviour must stay the same: seven Monday-to-Sunday slots, and dates parsed into year, month and day. Then the schedule rules can be covered by unit tests.

Today `days` is a seven-element list of `DayEntry("")`, built by `J8.l_2.L`. `toTimeMillis` and `getDayOfWeek` both cut the date string with `e9.l_2.V(date, new String[]{"."})`. They then read elements 0, 1 and 2 as year, month and day, subtracting one from the month for `Calendar`. The purpose of those helper calls is unclear, and the two imports point at `severity` and `strings` packages. That is probably why the class does not compile next to the rest of the module. `LogLevel` and `StringFormat` live under `logging` and `text`, so I follow that.

For the slot list I use Kotlin's `CollectionsKt.arrayListOf`. The field is declared as `ArrayList`, and `Arrays.asList` would hand back a fixed-size list of a different type. For the split I use `StringsKt.split(date, new String[]{"."}, false, 0)`, which is case-sensitive with no limit. I prefer it to Java's `String.split`, which treats "." as a regex and returns an array. The existing `List` casts and indexing keep working unchanged. One edge case remains: a slot still holding "" would split into a single element, so these methods only make sense after `loadSchedule` has filled the dates.

The new Robolectric test should pin down a few things. After `loadSchedule`, slot 0 falls on a Monday through to slot 6 on a Sunday. The seven dates are distinct, none is before today, and today is among them. An entry without `days` is skipped. `toTimeMillis(7, 45, "2024.03.05")` round-trips to March 5 at 07:45, which checks the month offset. `SharedPrefs` needs the same cleanup so that `initialize` runs under the test.